The auth domain's Koin module does not fit how MainApplication loads domain modules. MainApplication calls AuthModule.createAuthModule(apiUrl, networkManager), but the auth module exists only as a top-level function. Its interface bindings also probably do not resolve as written. The wanted outcome is that the auth module builds and loads from MainApplication in the same form as the location, messages and tracking modules. Each auth interface, from the remote data source through the repository and every use case, must then resolve from Koin.

Today createAuthModule is a top-level function. It registers RemoteAuthDataSourceImpl and AuthRepositoryImpl as singles and the five use case impls as factories. Each one is tied to its interface with the reified form, for example bind<AuthRepository>(). The file imports org.koin.dsl.module but not org.koin.dsl.bind, so those calls probably do not resolve. The data source interface is also being renamed from RemoteAuthApi to RemoteAuthDataSource alongside this, and RemoteAuthDataSourceImpl now implements that name, so the binding has to target it.

I keep the top-level function so any other caller still works. I add an object AuthModule whose createAuthModule delegates to it, the same pattern the location, messages and tracking modules are getting. Inside the object, the delegation must use the fully qualified package path. An unqualified call would resolve to the object's own member and recurse forever. For the bindings I switch to bind(X::class) and import org.koin.dsl.bind. That matches the class-reference style the review module already uses.

Scoping stays as it is. The repository is a single, so every use case gets the same AuthRepositoryImpl. The use cases are factories and are rebuilt on each injection. The data source's first get() still needs an HttpClient from some other loaded module. A test should start Koin with an HttpClient stub and the module from AuthModule.createAuthModule. It should then resolve RemoteAuthDataSource, AuthRepository and all five use case interfaces. It should also check that two resolutions of AuthRepository return the same instance.